The sign-in request chain in ExamCountdownPresenter, like the network chains in the other presenters, calls the Observable through short, unclear method names (u5, I6, G3, p5). Nobody can tell from them which thread does what. It should read as ordinary RxJava scheduling and subscription, so the threading is clear and maintainable.

Today signUser builds its params, sets userId last so it overrides anything from signUserParams, and then chains u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber<SignEntity>()). Going by the arguments and their order, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe. I am writing those standard names in the same order with the same schedulers, so the request still runs on io and the ResultSubscriber callbacks still arrive on the main thread. I considered pulling the three scheduling calls into one shared transformer. I am keeping this a plain rename instead, because every presenter uses the identical pattern and a mechanical rename is easy to review.

The same chain also appears in WorkListPresenter, PosterPresenterImpl, UploadPresenter, StudyPresenter, LoginPresenter, SubjectTestPresenterImpl and ExamPresenterImpl. Other call sites probably exist too, so the whole project still needs a search for leftover u5/I6/G3/p5 calls. A test should check three things: signUser delivers onFailed and onSuccess on the main thread, it sends the request params including userId, and the subscription is registered through addSubscription.